The mod's keybinds, including the ability quickfire keys, are built with a KeyMapping constructor that passes a key modifier but no conflict context. Forge's overloads that take a modifier probably also require a context, so this probably fails to build. The keys should build and register again, conflicting with other keys the way they would anywhere.

Every keybind goes through the helper key(name, keyCode). It builds a KeyMapping from the translation key, KeyModifier.NONE, the KEYSYM input type, the key code and CATEGORY, then registers it with ClientRegistry. As far as I know, Forge has no overload that takes a KeyModifier without an IKeyConflictContext before it. If so, this call probably does not resolve. I still need to confirm this against the Forge version in use.

The fix is to pass a context explicitly. I am choosing KeyConflictContext.UNIVERSAL rather than IN_GAME or GUI. UNIVERSAL is the default Forge applies to mappings built without a context, so conflict behaviour should stay as close as possible to what was intended. Narrowing it would change when these keys clash with others, and that is a separate decision. QuickfireKeysTest builds an extra quickfire KeyMapping in the same shape, so it needs the same argument. A test should check that the mappings construct and register, and that quickfire lookups still work across two ability families.